When a workflow rule names its data source or filter data source by name, the add-document form ignores it. Fields should pick up the named data source when no select-based source is set, and should pick up a named filter source when one is given.

In the rule-applying block, formField.designateDataSourceByName is only called when both getDesignateDataSelect() and getDesignateDataSelectByName() are empty. That means it is only ever called with an empty name, and never when a name is actually present. The filter branch has the same inversion: designateFilterDataSourceByName runs only when getDesignateFilterDataSourceByName() is empty. Both conditions are missing a negation on the by-name check, so the by-name settings are effectively dead.

The fix is to negate only those by-name checks and leave the rest alone. For the data source, the select-based value still has priority: the name is applied only when getDesignateDataSelect() is empty and the name is non-empty. The comment about ordering after the select-based call still holds. The filter by-name call becomes conditional only on its own value. Tests should check four cases. A rule with only a by-name source designates it. A rule with both source values keeps the select-based one. A by-name filter is applied. Empty names leave the field untouched.